Several fragments that extend the shared base fragment each keep their own CompositeDisposable. Each clears it in its own onDestroyView so that in-flight requests are cancelled when the view goes away. That same bookkeeping is copied into every fragment, and a new fragment can easily forget it. Cancelling a fragment's requests when its view is destroyed should come from the base class.

Right now ShopShadowFragment holds a private final CompositeDisposable. It adds the Disposable it receives in onSubscribe to that composite and overrides onDestroyView just to clear it. MessageCommentListFragment, MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment and CollectDynamicFragment repeat the same pattern. NewBaseFragment already clears RxManager disposables by tag in onDestroy, but that runs later than the view teardown. I'll give NewBaseFragment one CompositeDisposable, an addDisposable method, and an onDestroyView that calls super and then clears the composite. The subclasses then call addDisposable in onSubscribe. I'm using clear rather than dispose because the fragment instance can create a new view and subscribe again.

In ShopShadowFragment the override does nothing but clear the composite, so the whole method goes away, along with the field and the CompositeDisposable import. Fragments that also unbind views keep their onDestroyView but stop clearing the composite themselves. They still call super, so the base class clearing still runs. A test should show that a request started through addDisposable is disposed after onDestroyView, and that a request made after the view is recreated is still delivered.